The article web page screen has several small robustness bugs. Tapping a link with no app to handle it crashes the screen. The page's JavaScript bridge does nothing on newer Android versions. When a collect request fails, the collect state stays flipped even though the server refused it. Tapping the agree button again re-sends the agree request. The read/agree state is set up before the intent extra is read. I want these fixed so the screen stops crashing, the bridge works, and the UI matches what the server actually recorded.

Right now `onCreate` calls `initView()` before it reads the `isRead` extra into the field. Anything in `initView` that depends on `isRead` therefore sees the previous value, probably null, rather than the one passed in. Reading the extra first and then building the view fixes that. The existing check `"0".equals(isRead)` still runs after both steps, so that part keeps working.

In the `WebViewClient`, URLs that are not handled in place are sent out through an `ACTION_VIEW` intent. If no installed app resolves the intent, `startActivity` throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception, log it through `LogUtils.error`, and still return true so the WebView doesn't try to load the URL itself.

The nested bridge class exposes `AndroidMobileJSBridge`, but it has no `@JavascriptInterface` annotation. From API 17 on, the WebView hides unannotated methods from page script, so calls from the page silently fail. Adding the annotation and its import is all the bridge needs.

The collect response handler toggles state on success. I think `colFlag` is probably flipped before the request goes out, because the failure branch only shows a toast and never restores it. Flipping `colFlag` back on failure keeps the flag honest for the next tap; I still need to check that the icon redraws from it. For the agree click, the handler currently calls `dataLoad(new int[]{1})` outside the `!agreeFlag` block, so every tap sends the request again. Moving that call inside the block means only a first agree hits the server. I'm also adding a null guard at the top of `dataLoad`, since it indexes `types[0]` directly.

A test should check several things. `initView` should see the intent's `isRead`. A link with no handler should not crash. A failed collect should leave `colFlag` unchanged from before the tap. A second agree tap should send no request. `dataLoad(null)` should be a no-op. On API 17 or later, the bridge method should be callable from page JavaScript.